The shared `openTile` test helper only finds home tiles the grid has already laid out. Tests that need a tile further down the home screen cannot use it. Because of that, SalesTest and GoalTest each keep their own private copy of tile-tapping logic, and the two copies work slightly differently. I want one helper that reaches every home tile by its title, whether or not it is on the first screen, and I want every test to use it. The sales task-list test should also stop failing when the right-hand button shows up a moment late.

In ClientTest, `openTile` walks `tiles.getChildCount()` and `getChildAt(i)` on the `appList` GridView. It matches on the child's tag as a `ModuleInfo`. A GridView only creates child views for the cells that are currently showing, so a tile below the first screen has no child and is never found. Two workarounds grew up because of this. SalesTest has a private static `tile` that loops over `getAdapter().getCount()`, compares `getItem(i)`'s name, and clicks `getView(i, null, tiles)`. GoalTest has `openLowTile`, which builds each view through the adapter until it finds a match and reads its tag. They solve the same problem in two ways, and `tile` does not even stop at the first match.

The fix belongs in the base class. I'll make `openTile` go through the adapter the way SalesTest's `tile` does: iterate `getAdapter().getCount()`, match on `((ModuleInfo) getItem(i)).name`, and click the view the adapter builds for that position. Then it returns `openNext(home, type)` on the first match. I prefer reading the item over reading a built view's tag. It checks the data directly and doesn't depend on how the adapter sets tags, so I only build a view for the tile I actually click. Once that is in place, `tile` and `openLowTile` both go, and their callers switch to `openTile`: the services list, the task list and the ranking page. Their `GridView` and `ModuleInfo` imports go too, and so does the `View` import in ClientTest that the old child loop used. A few other files carry unused imports (`Dialog`, `Ext`, `EditText`, `CrmServer`, JUnit `Before`/`After`, `BooleanSupplier`), and I'll tidy those at the same time.

There are a few edge cases. The cast assumes every adapter item is a `ModuleInfo`. The old code guarded with `instanceof` on the tag. That assumption probably holds for the home grid, but it still needs a look if the adapter ever mixes in other items. Returning on the first match changes behaviour for SalesTest. If two tiles ever shared a title, the old `tile` would have clicked both, and now only the first is clicked. That seems more correct. What happens when no tile matches depends on the code after the loop, which I'll keep failing loudly, as `openLowTile` did with its AssertionError.

In `taskListShowsFollowedAndDatedTasksAndNarrowsByCategory`, the immediate `assertEquals` on `btnRight` visibility becomes a `waitFor` that polls until it is `VISIBLE`. `openList` already waits for rows, but the button's visibility is probably set by a separate step that can finish slightly later. Asserting it at once is fragile.

The tests should pin down that `openTile` reaches a tile that is not laid out on the first screen. "销售排行榜" for `RankPage` and "我的服务" for `ServiceList` are the cases that relied on the private helpers. They should also confirm that tiles on the first screen still open the right activity. Running GoalTest and SalesTest together after the switch covers both.